In the book-search query builder in Helper, the escaped form of the search keyword is held in a local variable called `temp`. Readers have to trace the chain of replacements to learn what it holds. The variable should have a name that says it is the keyword escaped for a SQL LIKE literal. The SQL that gets built and the search results must not change at all.

Right now the keyword is turned into a string and put through a chain of replacements. Single quotes become doubled quotes for the SQL literal. Then "!" becomes "!!", then "%" and "_" get a "!" prefix. The result goes into `temp`, and `temp` is used in up to two LIKE clauses. One is on FILE_NAME or BOOK_TITLE, chosen by `viewMode` against `Constants.VIEW_MODE_FILE_NAME`. The other is an OR on BOOKMARK_NAME, added when `type` is `Book.TYPE_BOOKMARK`. Every clause uses ESCAPE '!'. Nothing here is broken. The only problem is that `temp` says nothing about what the value is, and this value carries a careful ordering of escapes that the comment above it explains.

I'm renaming it to `escapedKeyword` and updating all three places that use it. I'm not folding the replacement chain into a helper method. It is used in only this one spot, and the comment already sits right next to it, so a rename is enough. The order of the replacements and the surrounding parentheses stay exactly as they are. No other code refers to this local variable.

There is no new behaviour to test. An existing or new check that 50%_a'b yields 50!%!_a''b in every clause still applies and should still pass.